The "more products" button setup in ProductsHelper uses a local called productSearchTypeTemp. It is not temporary: it is the search type passed to the product list screen when the button is tapped. The "Temp" suffix hides that. Please give it a name that says what it holds, and keep the button's behaviour exactly as it is, so the code is easier to read.

When the item has details, the method sets a final local. It becomes MORE_PRODUCTS when getMoreProductsURL() is non-null. Otherwise it becomes ALL_PRODUCTS when getAllProductsURL() is non-null. In each case the button's visibility and label are set to match. The click listener captures the local and passes it to ProductListFragment.setBundle along with the item and a null search term. The "Temp" suffix suggests a scratch value. In fact the variable is final, assigned once per branch, and read later inside the listener. Calling it productSearchType matches the type name and the setBundle argument it feeds.

This is a plain rename: the declaration, both assignments and the one use in the listener all change together. Nothing else in this method needs to change. The variable stays final, which the anonymous listener needs in order to capture it. I also check that the new name does not shadow a field or parameter named productSearchType in ProductsHelper; if one exists I would choose a different name. I am doing the same kind of rename in several other files, such as urlCount to lastIndex and s/w to what/where, but each is independent. No new test is needed. Any existing check of which search type the bundle carries for each URL case should pass unchanged.